When an IPSLA report (for example voipJitterHistory) is exported to PDF with charts attached, the charts do not reliably appear in the file. The PDF should embed one image per chart supplied in the report object, so exported reports match what users see on screen.

Today IpslaWebClientUtil.generatePDF takes an IpslaReportObject with a table and a chart list. The existing test only checks that the file is over 1000 bytes and that the fileName attribute matches. Nothing confirms that the chart images are written into the PDF, so a report whose charts are dropped would still pass. I need to find where generatePDF handles each chart's imagePath. I should also check how it resolves a path like webclient/common/images/widget_preview.png and what it does when one image fails to load. It should embed every chart, not just the first, and not quietly skip them.

For the test I don't want to depend on a PDF parser. I'll count "/Subtype/Image" markers in the raw bytes, read as ISO-8859-1, for a baseline export. Then I export again with two charts, each titled "Jitter" with the subtitle "Last 12 Hours". I'll assert the count rises by exactly two, which pins down one embedded image per chart. I'll delete each temp file afterwards.